The appointment confirmation screen doesn't work. Tapping the confirm button does nothing, so no appointment is ever booked from this screen. The morning/afternoon line shows the literal text "pbBean.getSdbzValue()" instead of the session label. The screen also only accepts the expert-schedule bean, but it should take the schedule row handed over from the list screens and use it. Confirming should submit the order for the chosen patient with the schedule's serial number, doctor code and name, visit date and session flag, the same way the newer confirmation screen does.

Right now `init()` casts the `DOC_LIST_STR` extra to `DocInfoModel.DataBean.PbListBean`. It fills the date, patient name and card number from that bean and the `PatientModel`. The session text view is given a quoted string, so it shows a method name instead of calling `getSdbzValue()`. The `@OnClick` handler for `btn_confirm` has an empty body, so the presenter is never reached.

I'll switch the field and the cast to `PbBean` in the order package. That way the screen depends on a schedule type that belongs to the ordering flow, not one nested inside the expert-info model. I still need to check that `PbBean` is `Serializable` and exposes `getJzrq`, `getSdbzValue`, `getPblsh`, `getYgdm`, `getYgxm` and `getSdbz`. I also need to check that every caller putting `DOC_LIST_STR` now passes something castable to it. The list screen now re-maps rows through Gson into other bean types for its own extras. Whoever starts this activity probably needs the same treatment, otherwise the cast throws `ClassCastException`. The session fix is just calling the getter.

For the click, I'll follow the newer confirmation screen's pattern. It calls `mvpPresenter.confirmOrder` with the patient id as a string, the bind number, the serial number, the doctor code, the doctor name, the date and the session flag. Here the doctor fields come from `getYgdm`/`getYgxm` rather than `getYsgh`/`getYsxm`, and the date is the bean's raw `jzrq` in yyyyMMdd form, not the formatted display value. I need to confirm that `confirmOrder` on `YyghConfirmPresenter` takes that parameter order. I also need to confirm the backend expects the unformatted date. `getSdbz` returns whatever type `PbBean` declares, and the newer screen appends `+ ""`, so I'll check the types line up.

Edge cases: a missing patient or bean still crashes in `init()`, as the precondition comment says. A null `getSdbzValue()` would make `setText` get a null. A test should open the activity with a populated `PbBean` and patient, assert that the session view shows the label, and verify that a click calls `confirmOrder` with exactly those seven values in that order.